Some reservation calls cannot be made when a caller has no value for an optional filter or input. The affected values are the description, booked service code, prescription mode and company code on the regime search, the auth token on cancellation, and the request text and prescription list on the reservation update. These should be allowed to be absent, so the app can omit them instead of sending dummy values.

Right now the Retrofit interface declares these parameters as non-null Kotlin types. The regime search takes descrizione, codicePrestazionePrenotata, tipoModPrescr and codiceAzienda as String. cancelReservation takes the X-Auth header as String. The update call takes richiesta as String and ricette as List<String>. Any caller that only has a nullable value has to force-unwrap it or substitute a placeholder. A placeholder such as an empty string still goes out as a query parameter and may change what the backend matches. Retrofit already drops a @Query or @Header whose argument is null, so I only need to make these parameter types nullable. I don't need separate overloads or default-value maps.

I'm leaving codiceFiscale, codiceAzienda on cancel, canale and allegato non-null, because they look required. The same loosening is going into UsersApi, OrganizationApi, UsersFSEApi and DocumentsFSEApi for their optional filters. Callers that build these requests probably need a look so they pass null through rather than "" where a value is missing. A null ricette list should add no ricette parameter at all. A test against a mock server should check that a null argument leaves the parameter or header out of the request entirely. It should also check that non-null values are still encoded exactly as before.